The code uses a project-specific two-argument callable type in places where the standard Kotlin two-argument function type would do. The coroutine classes and the casts in FlowOperator should all use the standard type. That lets lambdas be passed and invoked directly without a bespoke interface in between.

In FlowOperator, branch 0 casts `third` to `Invokable2` before wrapping it in a `BackgroundTask` and launching it through `Tasks.launch`. Branch 1 casts the value of a `WritableState` to `Invokable2` and calls it with the pair's source and target values. The coroutine classes (SettingsCoroutine, TimedCoroutine, CoroutineCall) also implement `Invokable2` next to `SuspendLambdaBase`. Every one of these call sites relies on a two-argument `invoke(Any?, Any?)`, so the standard `Function2<Any?, Any?, Any?>` covers the same contract. Switching to it means ordinary Kotlin lambdas satisfy these casts without an adapter.

The two casts and the implemented interfaces have to change together. Otherwise a coroutine object reaching branch 0 would fail the cast. `BackgroundTask` probably needs its constructor parameter retyped too, and other `Invokable2` users still need a look. A test should drive both branches: a lambda launched as a background task, and a predicate lambda whose Boolean result is written to the `SettableValue`, with false written when the flag is off.